The account request classes, including the login one, talk to the NoHttp request queue and response callback through single-letter names: a type `i` for the queue, `c<String>` for the callback, and a method `a` used both to enqueue and to cancel. These names are unclear. Nothing at the call site says whether a call adds a request or cancels one. The tagging and header calls on `HttpRequest` are also hard to match to what the cancel calls expect. I want these classes to use the library's descriptive queue, listener, enqueue and cancel API, so that anyone reading or changing the login flow can follow it, with behaviour unchanged.

Today `LoginRequestImpl` holds an `i` queue that the constructor assigns. `login` and `quicklyLogin` each build a POST `HttpRequest`, set headers from `ApiConstants.buildHeaders(context)`, set the params, and tag the request with `loginTag` or `quicklyLoginTag`. They then enqueue it with `requestQueue.a(201, …)` or `requestQueue.a(202, …)`. `cancelLogin` and `cancelQuicklyLogin` call the overloaded `a(tag)` behind a null check. Because `a` both adds and cancels, only the argument count tells the two apart. It is also not obvious that `setTag` is what `a(tag)` matches against.

I'll switch to the library's named API. The queue becomes `RequestQueue`, the callback becomes `OnResponseListener<String>`, and enqueueing becomes `add(what, request, callback)`. Cancelling becomes `cancelBySign(tag)`, and the request is marked with `setCancelSign`, so the sign set when building the request plainly matches the one the cancel uses. Headers and params move to `addHeaders` and `addParams`. Each request is freshly built, so adding to empty collections should act the same as setting them. I still need to confirm that `HttpRequest` exposes these methods with those meanings. The `what` codes 201 and 202, the POST method, and the lack of a null check in the enqueue paths stay as they are.

The `login` and `quicklyLogin` signatures change their callback type, so the `LoginRequest` interface probably needs the same change, and so do the presenters that pass callbacks. The sibling impls (QR code, bill withdrawals, reset password, register and others) get the same treatment so the codebase stays consistent. A test should pin down three things. `cancelLogin` cancels only the request signed with `loginTag` and leaves a pending quick login alone. Each call reaches the callback with its own `what` code. Headers and params still reach the outgoing request.